The permission request code in PermissionHelper stores the array of missing permissions in an untyped local variable. It then has to cast it back to a string array each time it is passed on. This is noisy and hides the real type, and a mistake would only show up at run time. The variable should be plainly typed so the compiler checks it, with no change in behaviour.

Right now `missingArray` is declared as `Object`. It gets the result of `missingPermissions.toArray(new String[...])`, which already carries an explicit `(String[])` cast. After that it is cast to `String[]` again at each use: once for `ActivityCompat.requestPermissions` and once for the `PermissionCancelListener` constructor on the rationale path. Typed `toArray(T[])` already returns `String[]`, so that first cast does nothing, and the later casts exist only because of the `Object` declaration. If someone later assigned something else to the variable, the code would still compile and fail only at run time.

I'll declare the variable as `String[]` and drop all three casts. Both branches behave the same as before. When `dialogEnabled` is false the request goes out directly. Otherwise the dialog's cancel listener sends it. No other code has to change. A test only needs to confirm that both paths still pass the same permissions and request code.